The papers screen breaks in several ways. If the user leaves it before the server answers, the late reply can crash the app. If the view is rebuilt (for example, the fragment is detached and attached again), every subscribed channel shows up twice. A reply that is not JSON, or one that has not yet brought the ads settings, can also crash it. When the request fails, the loader keeps spinning and the user sees no message. The screen should list each channel once, survive late or odd replies, and, on failure, stop loading and show the error.

In this fragment, each Volley request's listener runs whenever the reply arrives and works directly on the views and on getContext(). Nothing stops that work once the fragment is gone. If the user navigates away first, getContext() is null, and Toast.makeText or Glide.with(getContext()) will throw. Both success listeners also start with jobject set to null. If new JSONObject(response) throws, the later status read is probably done on that null object. In the ads reply, ads_flag.equals("1") throws when ads_flag is still null, which probably happens whenever no earlier reply has carried version_data. The subscription listener appends to the sub_channel_list field and never empties it. The field outlives the view, so a recreated view gets the old rows plus the new ones. On failure, the first error listener builds a Toast and then calls cancel() instead of show(), and it never hides ll_loader. So the loader stays up and the user is told nothing.

The simplest fix is to have each listener return at once when getContext() is null. I could instead keep the queue and stop or cancel it in onDestroyView. That would stop delivery at the source, but it also means tracking the queue or request across calls. The check in the listener covers every path the reply can take, with no extra state. For parse failures, I start jobject as an empty JSONObject rather than null. A body that is not JSON then reads as a reply with no status and falls through the non-success branch instead of crashing. I flip the ads comparisons to "1".equals(ads_flag) so that a missing flag simply matches nothing. At the start of each subscription reply I clear sub_channel_list, since every reply lists all subscriptions. A recreated view then starts from a clean list.

In the subscriptions error path, I hide ll_loader and call show() so the user sees the Volley message. Both error listeners also get the null-context check. Other screens have the same never-cleared lists and silent error toasts and need the same treatment. Each one still needs a look to see whether it adds its request to a queue it can stop.

Tests should pin down three things. First, a server error on the papers screen ends with ll_loader GONE and the latest toast reading com.android.volley.ServerError. Second, after a device with one subscription detaches and reattaches the fragment, rv_channel_list shows exactly one item. Third, adding a fresh Paper_fragment and removing it right away, then letting the pending replies settle, does not crash.